In the SQLite database class, the field that holds the path to the database file is called `dataFolder`, even though it points at `Punishments.db` itself and not at a folder. A comment in the constructor has to warn readers about this. `getSQLConnection` also declares a local variable with the same misleading name, which shadows the field. Anyone reading the reconnect code may think the JDBC URL is built from a directory. I want the field and the local variable renamed so the name says what they hold. Behaviour must not change.

Right now the class keeps a `File` field named `dataFolder`. The constructor sets it to `new File(plugin.getDataFolder(), "Punishments.db")`, which is a file path. There is a comment right above it saying that despite the name it is the database file itself. Every fallback reconnect uses it: `createTables`, the user insert and lookup paths, and the punisher paths. When those methods find the connection closed, each one calls `DriverManager.getConnection("jdbc:sqlite:" + dataFolder)`. The name is simply wrong. The comment is there only to make up for that, and it is the kind of note that gets out of step with the code.

`getSQLConnection` makes it worse. It declares its own local `File dataFolder` with the same value. The local shadows the field, so that method's `exists()` check, `createNewFile()` call and connection URL all use the local. Today the two hold the same path, so there is no bug. But a reader has to notice the shadowing to know which one is in use.

The fix is a plain rename. I'm calling the field `databaseFile` and updating every reference to it in the reconnect branches. I'll also cut the constructor comment down to what is still useful: fallback reconnects build their JDBC URL from this file. The "despite the name" part goes away because the name is no longer misleading.

For the local in `getSQLConnection`, I could delete it and use the field directly. That would also remove the shadowing. But it would mean that method no longer computes the path fresh on each call, which is a small change in behaviour if anything ever reassigns the field. I'd rather keep this purely a naming change, so I'll rename the local to `databaseFile` to match. It still shadows the field, but both names now say what they hold and they hold the same path. Folding the two together can be a separate, deliberate cleanup.

Nothing else should need to change. The field has package-private visibility, so another class in the same package could in principle read `dataFolder`. I'll search the project to confirm nothing outside this class refers to it before renaming. The string passed to `getConnection` does not change, because `"jdbc:sqlite:" + databaseFile` concatenates the same `File` as before. The log messages, the `Class.forName("org.sqlite.JDBC")` calls and the table-creation flow in `getSQLConnection` all stay as they are.

A test here only needs to confirm that behaviour is the same. Start with no `Punishments.db` in the plugin's data folder and call `getSQLConnection`: the file should be created and the tables built. Then close the shared connection and call one of the methods with the reconnect fallback, such as the user lookup. It should reopen a connection to that same file and find the data written earlier. That shows every renamed reference still resolves to the database file.